When a tapped link has no app to handle it, the browser should still do something useful. It should load the intent's browser_fallback_url in the tab when one is given. It should turn wtai://wp/mc links into a phone call. It should send package-targeted intents to the store with a referrer. Today these cases are not handled or checked.

NtentExternalNavigationHandler currently extends Chromium's ExternalNavigationHandler directly, so external links go through the stock logic. I want it to extend our own NtentNavigationHandler, a base in the tab package. The no-app fallbacks then live in one place that we control, and we avoid patching Chromium's class. The delegate keeps its Tab and constructor. Only the parent class and the import change. I still need to check that NtentNavigationHandler's constructor and overridden methods line up with what the delegate calls.

The test should pin down three behaviours in NavigationDelegateTest. First, an intent:// URL with scheme=noapp and S.browser_fallback_url yields no started activity, and the tab's URL becomes the decoded fallback. Second, wtai://wp/mc;5551234 starts ACTION_VIEW on tel:5551234. Third, an intent with package=com.example.missing opens market://details with referrer set to our package name, aimed at com.android.vending, which the test installs as the market handler. A probable edge case is that the store redirect should only target the vending package when it is installed.